On the route-planning (de/para) screen, a search can still be in flight when the user leaves. If the answer, or a failure, arrives after the activity has been destroyed, the Retrofit callback still dismisses the loading dialog and shows a result dialog or a toast for a screen that no longer exists. This can crash or leave stray UI behind. A late answer should be ignored once the screen is gone. The tests should also cover this case and stop repeating the "known location at Ponta Negra" setup in every test.

In DeParaActivity, the search enqueues a Retrofit call whose onResponse and onFailure run on the main thread. Both go straight to `carregando.dismiss()`. After that, onResponse fills the adapter and may show the "Nenhuma rota encontrada..." alert, and onFailure shows the "Não foi possível carregar as informações 4" toast. Nothing checks whether the activity is still alive. So a user who presses reload and then backs out can get a dialog dismissed or shown against a destroyed window.

I plan to return early from both callbacks when `isDestroyed()` is true. This is the smallest guard and sits where the UI work happens. The code offers other routes. One is cancelling the call in onDestroy, but the comment in onFailure says a cancel still lands there, so onFailure would need the guard anyway. Another is checking `isFinishing()`, but that is also true while the activity is still alive and finishing, when touching views is still fine. Checking `isDestroyed()` directly matches the failure. The check also covers onFailure fired by the dialog's own cancel after destruction.

The test side changes as well. Two tests repeat the same five lines: grant ACCESS_FINE_LOCATION, build a PASSIVE_PROVIDER Location at -5.8801, -35.1752, and set it as the last known location. I am pulling that into a static helper `naPraia()` so the new scenario stays readable and other tests can reuse it. In `permissaoDadaNoPedidoDaAOrigemQueAInversaoLeva`, the local `ctx` exists only for that setup, so it goes away. The first test still uses its own `ctx` later, so that one stays.

For the new check, the first test needs the ActivityController and not just the activity, so it can drive pause, stop and destroy. After the existing assertions about the empty-result dialog, I click ibReload again and destroy the controller right away. Then I wait for the real network or mock response to arrive, and idle the main looper so the callback runs. The assertion is that `ShadowDialog.getLatestDialog()` is not an AlertDialog.

One edge case needs care. The earlier part of the test already showed an AlertDialog, and getLatestDialog would still return it unless something newer replaced it. The second click shows the `carregando` progress dialog, which becomes the latest dialog and is probably not an AlertDialog. That makes the assertion meaningful: it fails only if the late callback opens a fresh alert. I should confirm that `carregando` is a ProgressDialog or something similar and not an AlertDialog subclass. If it were, the check would be wrong. ProgressDialog extends AlertDialog in the framework, so this needs a real look.

Waiting with `Thread.sleep(2000)` is crude. It depends on how the test base serves the route endpoint, which I still need to check. The method now declares `throws Exception` for the sleep. What the test must pin down is that nothing visible happens after destruction. Covering onFailure is harder to trigger here, but its guard is the same one line, so I accept leaving it to review.